Four places in the adapters (the appointment list adapter, two view types in the telemedicine adapter, and the schedule adapter) each carry their own copy of the code that blanks a row with no manager. Any fix to that behaviour has to be made four times, and the copies can drift apart. The row should be reset the same way everywhere from one shared place.

Today, when an item has no manager, the else branch in AppointmentListAdapter sets text_name and text_manager_specialist to empty strings. It also clears any pending Glide request on image_manager and sets its image to img_picture_empty_main. That last part matters because rows are recycled: without clearing the request, a stale load could put another manager's photo into the row. The same five lines sit in the schedule and default holders of TelemedicineAdapter and in the Kotlin ScheduleAdapter.

I'm adding a package-visible static clearManager(View row) to TelemedicineAdapter. AppointmentListAdapter sits alongside it, and ScheduleAdapter is Kotlin, so both can call it directly only from the same package. Both probably live in the same package, though I still need to check that. The helper takes the row view rather than a holder, because the holders differ, but each exposes a View (binding, mBinding, root). A test should check that a recycled row loses its earlier name, specialty and image and shows img_picture_empty_main.